Two faults in the truth table model. Universal quantifiers are shown with the existential symbol ∃ rather than ∀, so formulas read wrong. Loading saved column values from anywhere but the start of the data array sizes the rows by the wrong column. Both should behave correctly.

The operator-to-symbol mapping returns "\u2203" for both OPExistential and OPUniversal. That is a copy slip, and the universal branch needs "\u2200". In loadFromBooleData(int offset, TruthColumnData[] d), the row count is set from d[0].calculateRowCount(), while the values are read starting at d[offset]. Once several models share one array (for instance when the columns of different sentences are laid out in sequence), d[0] belongs to another model. Its row count can differ, so addRows pads too little or too much. Using d[offset] ties the row count to this model's own first column.

Passing a sliced array instead would also work, but offset is already the interface contract, so respecting it in place is simpler. One edge case is still open. With an offset at or past d.length the call would throw, so I should check whether callers guard against that. A test should load two models from one array with different row counts and assert each gets its own count. A second test should check that a universal formula renders ∀.